When debug mode is switched off, the dispatch interval is reset using a hard-coded 120,000 ms literal that is only said, in a comment, to match the library default. If the default changes, the two values drift apart silently. Turning debug off should restore whatever the real default is.

Right now, when debug mode is on, the environment sets INTERVAL_BETWEEN_DISPATCHES to ten seconds and turns HTTP logging on. Turning it off writes back 120_000L and disables logging. A comment claims that number equals the default, but nothing enforces it. The default has to be something the code can refer to directly, and ConfigurationOptions (in another file) already has INTERVAL_BETWEEN_DISPATCHES_VALUE holding the default interval. The restore branch then uses that constant instead of the literal. I'd rather not read the current option value back or cache it before enabling debug. That would restore whatever was set last, which could be a user override. The intent of the comment is to go back to the default.

Whatever code currently establishes the default interval should probably use the same constant too, so there is only one source of truth. That still needs checking. The type has to stay compatible with the long overload of setConfigurationOption. A test should toggle debug on and then off and assert that the interval equals INTERVAL_BETWEEN_DISPATCHES_VALUE and that HTTP logging is false.